When the geofence service starts, it puts itself in the foreground with a notification. That notification is built without a small icon. Android does not accept a foreground notification with no small icon, so the service can fail on start and the fence stops working. The notification the fence service shows when it goes foreground should always carry an icon. This matters on both the channel-based path for newer Android versions and the path for older ones. A test should guard this.

GeofenceIntentService builds its foreground notification in one of two branches. On the newer-platform branch it creates a notification channel, then a NotificationCompat.Builder with only a channel id. On the older branch it uses a bare NotificationCompat.Builder. Neither branch sets a small icon. A foreground notification without a small icon is rejected by the system, probably with a crash when startForeground is reached. That is why the fence service cannot reliably stay alive.

The fix is to call setSmallIcon with the app's existing drawable, R.drawable.app_icon, on both builders. Fixing only the channel branch would leave older devices broken. I could pull the builder into a shared step, but the two branches already differ in how they construct it. Adding the icon to each keeps the change small. The service file then needs to import the UI module's R class. Nothing else about the channel, such as lockscreen visibility or the channel id, should change.

The test belongs with the existing geofence job tests. The service probably checks the fine-location permission, so the test grants ACCESS_FINE_LOCATION first. The service also probably binds to NotificationRemovedHelpService, so the test builds that helper and registers its binder with the shadow application. That lets the bind go through under Robolectric. The test then creates GeofenceIntentService, idles the main looper so any posted work runs, and reads the last foreground notification from the shadow service. It asserts that the notification exists and that getSmallIcon is not null. Robolectric runs one SDK level, so this test covers only the branch that level takes.